The view-binding code that fails on a missing required view reports it inconsistently. Some places go through `Logger2.fail`, others through `Logger2.error`. That failure should go through the project's single reporting path, the same way in every adapter and fragment, so that a broken layout surfaces uniformly rather than depending on which screen hit it.

In DeliveryMethodAdapter2 the binding helper walks the inflated layout, and when a required child is absent it builds "Missing required view with ID: " plus the resource name and passes it to `Logger2.fail` before returning null. Other screens do the same through `Logger2.error`, so equal failures take different routes. I'm routing this call through `ErrorReporter2.fail` with the message text unchanged and the null return left as it is. Callers still need to cope with a null holder.

The same swap is needed in HomeFragment, CheckoutResultFragment, AboutFragment, OrderDeliveryFragment and the other adapter. Some of those files also move from `ErrorUtils` to `Intrinsics`, and NotificationsFragment switches `findOptionalView` to `ViewBindings.findChildViewById`. Here I'm adding the `androidx.viewbinding.ViewBindings` import, which the lookups probably need. A test should inflate a layout missing one required id and check that `ErrorReporter2.fail` receives the message naming that id's resource.